The anonymous Spark functions in the GBDT+LR trainer name their parameters arg0 and arg1. That is what an IDE produces when it stubs an interface method, and it tells a reader nothing about what flows through each map or reduce. In a codebase full of chained transformations, you have to work out from the generic types whether a lambda gets a LabeledPoint, a Row or a (label, features) tuple. The parameters should have descriptive names so each step reads plainly. This is purely a readability cleanup, and training and evaluation behaviour must stay exactly the same.

The trainer builds several anonymous Function and PairFunction implementations. One maps each LabeledPoint through the saved gbdtModel via Formula.gbdtApply. Another pairs lrmodel.predict output with the label for evaluation. Another turns a Row into a (click, features) tuple using pipeline.transform and the label_col property. The last wraps a Tuple2 back into a LabeledPoint. Every one of them calls its single argument arg0, so the body reads as arg0.features() or arg0._1(), and the only clue to what arg0 holds is the generic signature a few lines up.

I'll rename each parameter after what it carries: point for LabeledPoint inputs, row for Row inputs, pair for the Tuple2 inputs. I'm keeping the anonymous classes as they are rather than switching to Java 8 lambdas. Lambdas would drop the explicit serialVersionUIDs and change how the closures are compiled and serialized. That is a bigger behavioural question than a naming pass should raise. The same convention should hold wherever the project uses this pattern. The MixExpertsTrainer Row and Tuple2 mappers get row and pair. The Formula helpers get point, and their two-argument reducers get left and right rather than arg0 and arg1. That way one name means one thing across files.

Nothing about logic changes. The renames are local to each call method, and no field or outer variable is called point, row or pair. gbdtModel, lrmodel, pipeline and labelCol are captured finals with different names, so nothing gets shadowed. Since the lines of code do the same work, the existing training and evaluation tests should pass unchanged. The useful check is that the project compiles and a GBDT+LR training run gives the same metrics as before. No new test is warranted for a pure rename.